On the avatar result screen, the bottom sheet does not follow what the user picks. After a different item is selected within the same result collection, the sheet keeps its old state. It should re-sync on every selection change so that it always reflects the current item.

In AvatarResultScreen, a LaunchedEffect runs BottomSheetStateSync with collectionMotionsRef, bottomSheetState and uiState. It is keyed on the collection of ResultSuccessState, or null when the state is not success. The sync therefore restarts only when the collection itself changes. Picking another item inside the same collection leaves the key equal, so nothing re-runs and the sheet goes stale. The comment also says the effect reads uiState as it was at launch, so a run that never restarts never sees the new selection.

I want to key the effect on selectedItem instead, and update the comment to match. A change of collection probably changes the selection as well, but I still need to confirm that selectedItem differs whenever the collection does. Otherwise a new collection could arrive with an equal selection and skip the sync. Non-success states still map to null. A test should select two items in one collection and check that the sheet state follows each selection.